The thumbnail gallery activity and the thumbnail download task contain casts that do nothing. They cast results that already have the target type: findViewByPosition and getChildAt results to View, and a getJSONObject result to JSONObject. These add noise, trigger redundant-cast lint warnings and make the code harder to read. The code should be cleaned up so those warnings go away, with behaviour unchanged.

In ThumbnailGalleryActivity, the Runnable that locates a gallery row casts the result of LinearLayoutManager.findViewByPosition to View. The two recursive helpers, findAllMarkableImageViews and findViewWithPhotoIdTagRecursively, do the same with ViewGroup.getChildAt. Both methods are declared to return View, so these casts are no-ops. They compile to nothing meaningful, and the IDE flags them as redundant. ThumbnailTask casts galleryData.getJSONObject(i) to JSONObject in the same way, though that method already returns JSONObject. Dropping these casts is purely cosmetic.

I'm keeping the casts that actually narrow types. These are (LinearLayoutManager) on getLayoutManager, (LinearLayout) on the row view, (ViewGroup) before recursing and (MarkableImageView) after the instanceof check. All of them are needed for the code to compile. The null check on galleryRowView, the instanceof dispatch and the per-photo try block stay exactly as they are, so there are no new edge cases. Removing a redundant upcast cannot change runtime behaviour or add a ClassCastException path. No dedicated test is warranted. A successful build plus the existing gallery behaviour is what matters: finding rows, marking images and downloading thumbnails.